Offline playback from the CS Pro downloads screen sends the wrong goods ID to the video player. It passes the resource's category ID in that slot, so anything on the playback side that depends on the goods ID gets the wrong course. The downloaded-resource fragments have the same fault. Playback should carry the goods ID of the course the user is browsing. Separately, when the download list becomes empty, for example after everything is deleted, the list is not refreshed and stale rows can stay on screen.

When a downloaded item is tapped, the adapter builds the CSProVideoPlayParams from the CSProDownloadResource. For the goods ID it calls `setGoodsId(csProDownloadResource.getCategoryId())`. That looks like a copy-paste slip from the `setCategoryId` line just above it. The activity already holds `mGoodsId`. But CSProDownloadAdapter is a static nested class, so it cannot read that field directly. The adapter only receives `mPairs` and `mGoodsExpireTime`.

I will pass the goods ID into the adapter the same way the expire time is passed, as a constructor argument kept in a field. `onCreateAdapter` then supplies `mGoodsId`. I could make the adapter non-static to reach the outer field. I'd rather keep it static and explicit, because the adapter already takes its other inputs this way. I could also look for a goods ID on the resource itself. I'm not sure the resource carries one, and the activity's value is the one tied to the course being viewed. CSProBaseDownloadedResourceFragment has the identical `getCategoryId()` mistake, so I will switch it to that fragment's `mGoodsId` too.

In the refresh path, when `getItemCount()` is 0 the code shows the empty view but never calls `notifyDataSetChanged()`. Only the non-empty branch calls it. After the last items are removed, the RecyclerView can keep drawing the old rows underneath. I will notify in both branches, in the activity and in the fragment. A test should check that tapping an offline item starts playback whose params carry the screen's goods ID rather than the category ID. It should also check that clearing all downloads leaves no stale rows while the empty view is showing.